Sharing to WeChat with an image URL often sends no thumbnail, or the thumbnail from an earlier share. The helper that downloads the image returns right away, before the download finishes, so callers get null or a stale bitmap. A malformed URL also leads to a useless connection attempt, and the image-fetching share path never releases its HTTP connection. Each call should return the image for the URL it was given, or null, and should not leak connections.

Right now `returnBitMap` starts a background thread to fetch the URL and then immediately returns the shared `bitmap` field. That field is whatever the last finished download left there, or null if nothing has finished yet. The result is a race, so shares get a missing or wrong image. I'll clear `bitmap` at the start and have the calling thread `join` the worker before returning. That way the value returned belongs to this URL, or is null if the download failed. The worker is still needed because the network work can't run on the main thread, and the caller just waits for it. A callback-based rewrite would be cleaner, but it would mean changing every caller, and a plain return value is what they expect now. If the join is interrupted, I log it and return whatever is there. When `new URL` throws `MalformedURLException`, the worker currently keeps going with a null URL, so it should return early instead. I still need to check whether `returnBitMap` is ever called on the UI thread, because joining there would block it.

In the other share path, the `HttpURLConnection` is declared inside the try block and is never disconnected. I'll move its declaration out of the block and call `disconnect` in a finally, which also closes the response stream. A test should check that back-to-back calls with different URLs each return their own bitmap, and that a bad URL returns null.